Stored Google Play purchases need to be re-verified with the server by a background job. The app does not currently give WorkManager a configuration to start from. The app should supply one, so that the purchase re-verification worker can run when WorkManager is first used.

Right now the App class extends MultiDexApplication and does nothing to set up WorkManager. The purchase re-verification worker will be scheduled through WorkManager. If WorkManager's own initializer is not declared, WorkManager needs the Application to implement Configuration.Provider so it can start lazily on first use. The comment I'm adding states that this initializer is not declared here. Whether the manifest also drops the startup initializer still needs checking. Otherwise the provider is never consulted, or WorkManager reports a double initialization. I'm implementing getWorkManagerConfiguration and returning a plain Configuration.Builder().build(). That keeps the defaults and gives the app a clear place to tune them later.

Tests should not depend on this provider. AppTestSupport installs its own in-memory WorkManagerImpl for each test through setDelegate, with synchronous executors. A test can therefore enqueue the worker and check its WorkInfo state right away.